On the withdrawal history screen, the date header over each day's records is unreliable. After scrolling down and back up, the header can vanish from the first record of a day, or turn up on a later record of that day instead. Divider lines can also stay hidden on rows that should have them. Each calendar day should show exactly one header, with its divider, above the first record of that day in the list. This should hold no matter how the user scrolls or how often rows are redrawn, so the list groups records by day the same way every time.

Right now `onBindViewHolder` in `WithdrawalHistoryAdapter` parses each row's `createTime` down to year-month-day and checks it against `dateMap`, a field that lives as long as the adapter. The first bind for a date stores `true` and shows `tv_date`. Every later bind for that date hides both `tv_date` and `view_line`. So the header goes to whichever row of a day gets bound first, not to the row at the top of the day. RecyclerView rebinds rows whenever they scroll back into view. Once a date is in the map, no row of that day ever shows its header again, including the row that showed it before. The map is also never cleared. The else branch only makes `tv_date` visible and never does the same for `view_line`, so a recycled holder whose divider was hidden keeps it hidden.

The fix is to make the decision depend only on position and data. A row starts a day when it is at position 0, or when the day of the row at position - 1 differs from its own. That gives the same answer on every bind, in any order, and needs no state to reset when the data changes. I'll move the timestamp-to-day parsing into a small `day(position)` helper so the current row and the previous one go through the same path. Then I'll set both `tv_date` and `view_line` to VISIBLE or GONE from the same flag on every bind, so a recycled holder never keeps a stale state. I'll also set the date text every time, since it does no harm when the header is hidden. `dateMap` goes away, and so do the `HashMap` and `Map` imports, and the class comment should now say "first row of each calendar day".

I considered working out header positions once when data arrives. That only works if every path that changes `mWithdrawalHistoryBean` also recomputes them. The neighbour comparison avoids that, at the cost of parsing two timestamps per bind, which is fine for a list this size. Comparing neighbours only groups a day correctly if rows of the same day sit next to each other. The list probably comes newest first from the server, so that holds, but it is worth confirming. How `getStringToDate` handles a malformed `createTime` still needs a look, since both this row and its neighbour now go through it.

A test should check that a single record shows today's date in `tv_date`. Ideally it should also cover several records on two days: only the first row of each day shows a header and divider, and this stays true after rows are rebound in a different order.